The launcher's code for tinting the navigation bar wraps an already-formatted string in a needless String.valueOf call. It is part of a wider cleanup of redundant code across the app. The translucent navigation bar colour should stay exactly the same, with simpler, clearer code.

In LauncherActivity, the colour code takes the RGB part of backgroundColor with 0xFFFFFF & backgroundColor and formats it as "#%06X". It then strips the "#", prefixes "CC" for about 80% opacity, and passes "#" plus that string to Color.parseColor for setNavigationBarColor. String.format already returns a String, so the String.valueOf wrapper around it does nothing and only adds noise. I am dropping the wrapper and keeping the format call as it is, which leaves the resulting string unchanged. I am not reworking the strip-and-prepend steps here. Building the colour with integer arithmetic would be tidier, but this pass is about removing redundancy, not changing logic.

The same cleanup covers other places: a needless temporary before a return, casts on findViewById that are no longer needed, and lambdas that capture this through aliases. Nothing here changes behaviour. A check should confirm that a background such as 0xFF336699 still produces #CC336699.